In the return-application list, scrolled or recycled rows show the wrong product name and photo. Often one row (the most recently inflated) gets overwritten while others keep stale content. Each row should always display the name and photo of its own item.

Right now getView in ReturnApplicationAdapter stores the ImageView and TextView on the activity (activity.imageView, activity.titleText) only when a new row is inflated. Binding then writes the parsed product name and photo through those activity fields. When ListView hands back a recycled convertView, no inflation happens, so the fields still point at whichever row was inflated last. That row gets rewritten and the recycled row keeps old data. The fix is to bind against the views inside the current convertView: look up title_text and picture_image with findViewById on it and set the text and image there.

A ViewHolder already exists and would be the more efficient place to cache these views. I'm keeping the change minimal and leaving the activity assignments alone, since other code probably still reads those fields and I'd need to check that first. I also update the comment so it no longer says later calls write through the fields. A test should scroll enough rows to force recycling and assert that each visible row's title matches its item.